API-level checks in the image loading helpers compare the SDK version against bare numbers such as 14 and 12. A reader has to remember which Android release each number means. The checks should name their releases so their intent is clear and easier to maintain, with no change in behaviour.

ImageLoader sizes its static BitmapLruCache from MAX_BITMAP_CACHE. That value uses MAX_BITMAP_CACHE_PRE_ICS when GrApplication.SDK_INT is below 14 and MAX_BITMAP_CACHE_POST_ICS otherwise. The constant names already say the cutoff is Ice Cream Sandwich, but the literal 14 does not. BitmapLruCache.sizeOf has the same issue with the literal 12. Android already provides Build.VERSION_CODES, so I replace 14 with ICE_CREAM_SANDWICH and 12 with HONEYCOMB_MR1 and import android.os.Build here. Introducing my own named constants would only duplicate the platform's.

These named values are compile-time constants equal to the old literals. The comparisons stay strict less-than, so every device picks the same cache size and the same sizeOf branch as before. I keep GrApplication.SDK_INT as the version source instead of switching to Build.VERSION.SDK_INT, so only the readability changes. A behavioural test isn't really needed. At most, a check that MAX_BITMAP_CACHE resolves to the post-ICS value on a current device would pin it down. Other bare API numbers elsewhere in the project probably deserve the same treatment and still need a look.